The measurement result screen still points at helper classes in the `common` package: `ActivityInjector`, `FeatureGate`, `AnalyticsLogger`, `CipherState`, `EventSource`, `EventType` and `ReflectionCache`. The other activities are moving to the consolidated helpers and so are leaving this screen behind. This activity should use the same injection and startup-gate helpers as the rest of the app, so it keeps building and behaves the same during startup.

Today `onCreate` calls `ActivityInjector.injectActivity(this)` and then `super.onCreate`. It then fetches a `FeatureGate` singleton and calls `FeatureGate.dispatch` with the instance and the constants 870123989 and -870123973. If that returns false, it returns early. The other activities are being moved in the same way. Startup injection goes through `core.InjectionHelper.injectActivity`, and the gate goes through `o.MeasurementViewModel.getInstance()` and its `dispatch` with the same arguments. The logger, event, cipher and reflection helpers come from `o`, and `BaseActivity` comes from `support`. This file still imports the `common` variants, so it will drift or stop compiling as those classes move.

I'll swap the imports and the three call sites and keep everything else the same. That means the same order of injection and `super.onCreate`, the same dispatch constants, and the same early return when the gate is false. I leave `FragmentHost`, `ResourcesWrapper` and `ResumeNotifier` in `common`, because that is all this change covers. I still need to check that `support.BaseActivity` and the `o.*` types have the signatures this class uses elsewhere. A test should pin down that the activity returns early when the gate is false and continues otherwise.